Several tests check that a page the user leaves before its network answers arrive quietly drops those answers. Each test repeats the same add-then-remove-then-wait routine by hand. The health trend test and the rope home and rank tests should share one way to express "leave these pages before their answers land", so the scenario reads the same everywhere and stays consistent.

In HealthToolsTest, trendsLeftBeforeTheirAnswersLandDropThem loops over DrinkTrendFragment, SleepTrendFragment and FeelTrendFragment. For each page it sets an empty Bundle as arguments, gets the support fragment manager from driver.current, adds the page to W3 with commitNow, removes it with commitNow, and runs the driver for one second so the pending answers arrive after the page is gone. RopeJobsTest repeats the same manual loop for the welvario and rank pages. The repetition is the problem. I am giving AppDriver a leaveBeforeAnswers(host, containerId, pages) method that does the add, remove and one-second run for each page, and both test files will call it.

Setting arguments stays in the test and out of the helper. Only some pages need an empty Bundle: the trend and rank pages get one, the welvario pages do not. So I set the arguments on the list first and then pass the list. The helper takes List<? extends Fragment>, which lets the List<Fragment> from Arrays.asList go straight in. That needs a java.util.List import here. What the test checks does not change: it only needs to finish without a crash when each answer lands on a removed fragment.